Several simple screens, among them the call detail screen, each set up the same title bar with a back button on their own. The maintainer wants that set-up shared so these screens stay consistent and new plain screens (like a live-streaming protocol page) are easy to add.

Today DetailCallActivity inflates calls_plain_activity in onCreate, wires img_left to finish(), and writes the callee's nick into txt_title via a cast findViewById. MyBalanceActivity, VipOpenActivity, NewBoonActivity, BindPhoneActivity and NetWorkCallWaittingActivity repeat the same three steps. I am moving that into a setPlainContent(title) helper on MCallFragmentActivity. It inflates plain_activity, stores txt_title in titleText and img_left in leftImageView, sets the title, and wires back to finish(). Each plain screen then calls it. The call detail screen passes an empty title because the nick is only known after reading the "to_user" extra, so it sets titleText afterwards.

The layout resource changes from calls_plain_activity to plain_activity. I still need to confirm that plain_activity keeps the ids this screen uses, txt_content and img_head, and probably the others too. Otherwise findViewById returns null. A test should check that the title shows the nick and that back closes the screen.